The background upload of reading statistics deletes the sent rows itself by opening its own database helper on "BookshelfData" at version 2. Meanwhile the sync service's statistics-clearing method wipes every row, including records added after the read. Cleanup should live in one place and drop only the records actually uploaded.

Right now, once the server's response has Status "0", the scheduler takes the "id" array from the uploaded data. It then builds a fresh BookshelfDbHelper with a hard-coded name and version 2, opens a writable database, deletes each id from reading_statistics, and closes it. NoteSyncService already has a clearStatistics method using its own dbHelper, but that method passes a null where-clause, so it deletes every row. A record written during the upload would be lost if anything called it. Two copies of the delete logic, one of them with its own database name and version, are likely to drift apart.

I'll change clearStatistics to take the JSONArray of ids and delete row by row with "id = ?". It will declare JSONException. The scheduler then just calls service.clearStatistics with data's id array and no longer imports SQLiteDatabase or BookshelfDbHelper. Exceptions still fall into the existing catch. Any other caller of the old no-argument clearStatistics will need a look. A test should insert rows, clear a subset of ids, and check that the rest survive.